In the directory selection screen, the code that places the ad banner uses cryptic names. A field holding the wrap-content size is called `lp`, and the layout params are called `ln`. Readers have to decode them. The names should say what they hold, with no change in behaviour.

In `DirectorySelectActivity` there is a field `lp` that holds `FrameLayout.LayoutParams.WRAP_CONTENT`, and the name suggests layout params. The actual layout params object in the banner setup is called `ln`. This setup builds a `FrameLayout.LayoutParams` from `lp` for width and height, sets gravity to bottom and horizontal centre, and passes it to `addContentView` with the `adView`. The names nearly swap meanings, which is misleading. I'll rename the field to `wrapContent` and the local to `layoutParams`. I'm keeping the field rather than inlining the constant, since it probably aids readability where both dimensions use it.

This is a rename only. The ad unit id, the gravity flags, and the `loadAd` call stay as they are. This fits a wider cleanup of vague names like `rt`, `target2`, and `intent2` in the scan service, thread, main activity and config. I still need to check whether `lp` is used anywhere else in this class. No new test is needed beyond checking that it compiles and the banner still appears at bottom centre.